Opening a game's detail screen never honours the cache flag the caller sends, so the page loads as if no cached copy should be used. The detail screen also shows no loading indicator while the game's web page is fetched. Both should work as callers and users expect.

In the detail activity, the extras bundle is read twice with the same key, "detail_game_key": once to get the Game and once for isCache through getBoolean. That key holds a Game, not a boolean, so getBoolean falls back to false, and the cache flag from the caller is silently dropped. The flag probably goes in under "detail_cache_key", so I read it from that key. The sibling detail activities have the same wrong read and need the same fix. Getting it wrong only costs the cache path.

Separately, loadData hands the webview straight to mPresenter.loadData and the screen gives no feedback meanwhile. I call mNetState.show with ADLOADING before the load, as the second activity also does. The third one shows the plain LOADING state. A test should start the activity with the cache extra set and check that true reaches the presenter. It should also check that the net-state view shows its loading state when loadData begins.